The debug screen and other parts of the app reach the application object through a mix of accessors: `App.t()` in some places, `App.getInstance()` in others. The wanted outcome is that every caller goes through one accessor that is clearly non-null. This keeps the code consistent, and a missing application instance should fail at the lookup, not later as an unclear null error.

In the debug activity, three places fetch the application context through `App.t()`. Applying a custom domain calls `ServerEnvironment.setEnvironment`, the uid click handler calls `UserPreference.getOrCreateUserId`, and the resources for the version label also come from it. Elsewhere, in the preview keyboard manager, the font and effect load tasks, the suggestion reporter, the web suggestion manager and the emoji skin popup, callers use `App.getInstance()`. I'm moving all of them to `App.requireInstance()`, whose name says the call expects a live instance. I'm not keeping either older accessor as the standard, because neither name says what happens when the instance is missing. Whether `t()` and `getInstance()` get removed, or other callers remain, still needs a project-wide search.

While I'm in the uid handler, the toast call moves from `showToast` to `show2` on `ToastHelper`. I should confirm that `show2` exists and behaves the same way before relying on it. A test should check that `requireInstance()` returns the same application object the old accessors returned, and that the debug screen's uid copy and domain switch still work.